The club import players screen has fallen out of step with the filter and networking code around it. The card type dialog and its callback now go by different names, the card type entries it produces are a different type, and single-position filters are their own class. As a result, re-applying a card type or position choice can keep stale entries next to the new ones. The URL and request types it uses have also changed. The screen should build again, and each dialog should replace exactly the entries it owns while keeping every other filter.

Today `openCardTypeFilter` registers a `CardTypeFilterEvent` with a `FilterMyClubCardTypeDialog.CardTypeFilterListener` and implements `onFiltersChosen`. The dialog's event and listener now carry other names, and the callback is now `onFiltersApplied`, so I follow them. Inside the callback, a null list still returns early. Each entry of `mItems` whose class name differs from the card type class is then inserted at index 0 of the list passed in. The check currently compares against `CardTypeFilter`, but the card type entries are probably `CardTypeRange` now. If so, old card type choices are never dropped and pile up alongside the new ones. Comparing against `CardTypeRange` fixes that.

The position callback has the same problem. Its comment says the dialog owns both group and single-position entries, yet the check names `PositionGroupFilter` and `PositionFilter`. Single positions are now `SinglePositionFilter` from the `core` package, so I compare against that class together with `PositionFilter` and import it. I keep exact class-name comparison rather than switching to `instanceof`. The comments state that subclasses count as other filters, and changing that would quietly alter which entries survive. I also keep the insert-at-0 behaviour, which reverses kept entries, for example [A, B, old] with choice [C] becoming [B, A, C]. Code elsewhere may depend on that order, so reordering is not part of this job.

For the URL, `buildUrl` uses a `WebUrl.Builder`. I switch to okhttp3's `HttpUrl.parse(baseUrl).newBuilder()`, which needs the `okhttp3.HttpUrl` import. The comma handling stays as it is: split, trim, drop blanks, add repeated parameters, skip nulls, and keep unsplit values untrimmed. `parse` can return null for a bad base URL, so I should check whether the URLs from `RenvevanUrls` are always well formed. In the request method, the local variable's type becomes `uq8<ClubPlayersResponse>`. The name is unclear, but it is the request type the evolution and normal endpoints return, so the declaration has to match it. I still need to confirm that both branches assign that type.

Tests should pin down these cases. Applying a card type choice removes every earlier `CardTypeRange` entry and keeps other filters in reverse order. Applying a position choice removes both `SinglePositionFilter` and `PositionFilter` entries. A subclass of either survives. A null list changes nothing. `buildUrl` turns "a, ,b" under key k into k=a&k=b, leaves values without a comma untrimmed, and omits null values. The URL test must not rely on parameter order between keys, because HashMap iteration order is unspecified.